In Message settings → Energy saving reminder, a start time that a user picks does not survive. If I set the start to 8:30, go back (which saves the reminder), then sign in again and reopen the screen, 8:30 is not shown. The same likely applies to the end time. The chosen reminder window should be saved in the form the app reads back, and shown again as picked on every later visit. Without that, the reminder quietly fires on the wrong schedule, or on none. I also want a screen-level test that keeps this from regressing.

Today `EnergySavingRemindSettingActivity` builds the stored start and end times by calling `TimeFormatUtil.formatTime(mAppContext, hour, minute)` and appending ":00". The comment there says this is meant to match the "HH:mm:ss" form that `loadTimeInterval` parses. But `formatTime` is the same helper the screen uses to render `timeStartTextView`, so it probably produces a display string that follows the device's time settings. That may be a 12-hour form with an AM/PM marker or an unpadded hour, not a strict HH:mm. Appending ":00" to such a string gives something `loadTimeInterval` can't parse. On the next load the picked value is probably lost or replaced by a default, which is exactly the symptom.

The cause is a mix-up between display formatting and storage formatting. I don't want to change `formatTime` itself, because other screens rely on it for what the user sees, and the test needs it to describe the expected label. I also don't want to teach `loadTimeInterval` to accept every locale-dependent display form; that would be fragile. The narrow fix is to store the start and end times from a fixed, zero-padded 24-hour hour:minute string that `TimeFormatUtil` provides separately, still followed by ":00". Display keeps going through `formatTime`. I still need to check whether `TimeFormatUtil` already has such a method or whether I have to add one. Both setters need the change, since end time has the same flaw.

There are edge cases to keep in mind. Hours 0–9 and minutes 0–9 must be padded so that "HH:mm:ss" holds. Noon and midnight must not drift under any 12-hour conversion. Values already saved in the broken form may still fail to parse. That is worth a look, but it lies outside this fix.

The test belongs with the other sign-in-driven flows in `PersonalFragmentTest`. It signs in as the demo user and opens `MainActivity`. From there it taps the fourth personal menu row to reach `MessageSettingActivity`, taps `energyRemindSettingItem`, and lands in the reminder screen. There it taps `timeStartLinearLayout` and takes the latest popup window from the shadow application. It sets `hourPicker` to 8 and `minutePicker` to 30, then confirms with `confirm_tv`. Back then triggers the save and closes the screen, so the test waits until `isFinishing()` is true.

After that it signs in again, walks the same path, and asserts that `timeStartTextView` reads `TimeFormatUtil.formatTime(app, 8, 30)`. That expectation pins the round trip through storage rather than a hard-coded string, so it holds whatever the display form is. I'll keep the navigation in a small helper that appends each controller to a list. The `finally` block can then pause, stop and destroy them in reverse order and call `HomeServer.reload()`, so the saved reminder doesn't leak into other tests.